In the inspection screen, the three click handlers for the search, seedling and main inspection lists name their first string parameter `operate`. The value is actually the farmer's id, and each handler puts it into the intent under the "farmerId" key. The misleading name makes the handlers hard to read and invites mistakes when someone touches this navigation. I want the parameter named for what it holds in all three adapters' click and item-click callbacks. Behaviour, including the null check before opening the details screen, must stay exactly as it is.

Today the fragment wires three adapters, `searchAdapter`, `seedlingAdapter` and `adapter`, with anonymous `InspectionAdapter.InspectionClick` implementations. Each implements `click` and `itemClick`. In every one, the second argument is called `operate` and is only ever passed as the "farmerId" extra. `click` starts `InspectionDailyTestActivity` for a result with the farmer id, name and operation type. `itemClick` starts `DetailsActivity` with the farmer id, batch text and type. In the main adapter's `itemClick`, the intent is built only when `operate` is not null.

The trouble is purely naming. Someone reading `putExtra("farmerId", operate)` has to stop and wonder whether an operation code is being stuffed into the wrong key. The value is always used as the farmer id, so `farmerId` is the honest name. I'm renaming it in all six overrides so the three blocks stay consistent and nobody later "fixes" one of them into a real bug.

Parameter names in Java overrides don't have to match the interface declaration. That means this can stay local to the fragment, with no edits to `InspectionAdapter` or its callers. The interface's own parameter name probably ought to change too for the same reason, but that belongs to a separate look at the adapter. Whatever the adapter actually passes in that slot needs to be confirmed as the farmer id, and I'm trusting the existing "farmerId" extra key as evidence of that. I'm also not extracting the duplicated handlers into a shared helper. That would be a reasonable cleanup, but it is a different change and would make this one harder to review.

The null check in the main adapter's `itemClick` has to keep guarding the same variable, now under its new name. That way a null farmer id still skips opening `DetailsActivity`, exactly as before. Nothing else changes: the extra keys "farmerId", "name", "operationType", "batch_text" and "type" stay the same, as do `startActivityForResult(intent, 0)` versus `startActivity(intent)` and the target activities. The receiving activities read these keys, so keeping them byte-for-byte the same matters.

There is no behaviour change to test in the usual sense. If there is any coverage, it should confirm two things. First, tapping an item in each of the three lists delivers the same id under "farmerId" to the right activity. Second, a null id in the main list still opens nothing. A successful compile is the main check that I've caught every reference.